The sheet content class that drives the modal bottom sheet declares its state fields and the lambda's scope and composer with unclear type names such as O.f0_2, t.t_2 and O.o_2. Nobody reading it can tell that the selected widget and list position are integer snapshot states, or that the sheet body runs in a column scope. We want these declared with the proper Compose runtime and layout types, matching the classes that pass the same state around. The code stays easy to follow and behaviour does not change.

Today ModalSheetContent stores selectedWidget and listState as O.f0_2. Inside invoke it casts its scope argument to t.t_2 and its composer argument to O.o_2 before the non-null check tagged "$this$ModalBottomSheet" and the skip check on the change flags. The names say nothing about what the objects are. The uses make it clear enough: the two fields hold integer indices shared with the sheet's widget page, the scope is the receiver of a ModalBottomSheet content lambda, and the composer is the one that opens and closes groups. So I am retyping them as androidx.compose.runtime.SnapshotMutableIntStateImpl, androidx.compose.foundation.layout.ColumnScope and androidx.compose.runtime.ComposerImpl. I am not adding wrapper aliases, because other classes already need the same concrete types.

These objects travel together, so the retyping cannot stop at this file. SheetContent creates the sheet and holds the same selectedWidget and listState, plus dockSlot, widthState and heightState. WidgetPageHandler receives selectedWidget and listState too. PagerContent holds folderPage of the same kind and also casts its own pager scope and composer. All of their fields and constructor signatures have to move in step, or the constructors stop lining up. Parameter order must stay exactly as it is, because SheetContent's own comment warns that arguments are positional.

The main risk is a runtime cast. If the object actually passed in is not a ColumnScope or ComposerImpl, invoke fails with a ClassCastException, not at compile time. A test should open the modal sheet, change the selected widget and list position, and check that the sheet recomposes and that both values survive. That confirms the casts hold and the skip path still behaves the same.